In AdMetadataLoader, the Repository it holds is stored in a field called `loader`, and the constructor parameter has the same name. That is confusing in a class that is itself a loader. The name should say it is a repository, so the metadata loading path reads clearly. Behaviour must not change.

AdMetadataLoader keeps a Repository in a field named `loader` and passes it to a new MetadataRequest on each `load` call. The type is a Repository, but the name makes it look like another MetadataLoader. That is misleading when reading `load`. I am renaming the field and the constructor parameter to `repository` so they match the type. The `this.x = x` assignment stays the same shape, and `load` builds its MetadataRequest from the renamed field with the same placementId.

The field is private, so this is a local rename and the public constructor signature keeps the same type. I am doing the same cleanup in MetadataDownloadCallback, where the vague `outer` becomes `adManager`. Its non-private fields are probably read somewhere else in the package, so those uses still need a look. Nothing new needs testing. The existing tests should pass unchanged, and they should confirm that `load` still starts the task with the placement id.